In the playlist manager's save method, the playlist parameter is named as if it were always the current playlist. Callers can pass any playlist, so the name misleads readers. The save routine should name its input neutrally and behave exactly as it does now.

Right now savePlaylist takes a Playlist called currentPlaylist and a file name. If the playlist is non-null and the file name is neither null nor empty, it sets the status to SAVING, wraps the playlist in a Playlist.PlaylistStore assigned to loader, and calls loader.write with the file name. The comment already says every failure path leaves success false and ends in ERROR_SAVING with an error broadcast. The problem is only the name. The method saves whatever playlist it is handed, and the class may also keep some notion of a current playlist elsewhere. I still need to check that before assuming anything. Either way, a parameter called currentPlaylist invites readers to confuse the two.

I am renaming the parameter to playlist in the signature and updating its two uses: the null check and the PlaylistStore constructor. A wider refactor, such as dropping the parameter and reading a field, would change behaviour, and that is not what I want. Because the parameter is private to the method, no callers need to change. Any test should simply confirm that saving still behaves the same. A valid playlist and name should be written. A null playlist, or a null or empty name, should still end in ERROR_SAVING.